On the fixed control screen, Home looks up the "Local Music" shortcut using a bare number, 4, for the shortcut category. The magic number hides intent and can silently drift from how categories are defined elsewhere. The lookup should name the source category explicitly.

When the home screen reports it is the fixed control screen, the status builder in Home overrides the selected function. It uses the function name of the shortcut that mRendererInfo.getShortcutByFunctionName returns for the zone, with category 4 and the name "Local Music". The literal 4 says nothing about which category it means. It probably stands for the source category, since Local Music is a source. If the category numbering in the shortcut info model ever changes, this call would break without any warning.

The shortcutinfo package's ShortcutInfo already appears to define category constants. So I'll import it and pass ShortcutInfo.CATEGORY_SOURCE rather than add a local constant. One thing still needs a look: that constant must equal 4, or behaviour changes. A test should check that the fixed control screen still selects the Local Music function name. The lookup can return null, and that risk is the same as before.